The parameter names in the thread-hopping overrides of PickALocationActivity_ misdescribe their values. saveDraftToDatabase takes "typeAfterScoop, isChatting, isOpenedBySearch, orientation, isBroade". doRepostExclusive calls a long "scoopId" and a String "mediaUrl". Other activity wrappers name the same methods differently again. Anyone reading or debugging these wrappers has to go to the parent class to learn what each argument is, and may pass arguments in the wrong order. Give every parameter a name that says what it holds, using the same names as the other activities' wrappers, and leave behaviour exactly as it is.

Each override in PickALocationActivity_ has the same shape. It takes final parameters and wraps a call to the matching super method. Background work such as doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, doRetryPost*, onGetShareLink and saveDraftToDatabase goes in a BackgroundExecutor.Task, whose catch hands any Throwable to the default uncaught exception handler. UI work such as showPlaceNotFound, getShareLinkResult, both onHandleFailed overloads and showErrorMessage goes in a Runnable posted through UiThreadExecutor.runTask with zero delay. fetchPlaceDetails follows the background pattern. The logic is fine. The trouble is the parameter names, which often say the wrong thing about the value. In doRepostExclusive, an int is called "assetType" where it is probably a price, and a float is called "scoopLatitude". In doPostPublic, the TemplateMode is called "isPremiumUser" and the trailing boolean is called "doNotStartXMPP".

I will rename parameters only. Each method keeps its parameter types, their order and the order of arguments passed to super. The names will match those used by the other activity wrappers of the same methods, such as SuccessfulMissionsActivity_ and FullScreenActivity_. For the doPost family that means userId, fileName, postsInfo, draftId and templateMode, with isGallery or newDraftId as the last parameter. saveDraftToDatabase becomes draftId, newDraftId, mediaInfo, isSavedByUser, showMessage. getShareLinkResult becomes url, id. showErrorMessage's boolean becomes finishAfter. I am probably matching the parent's intent, but before settling on each name I should check it against the base declarations, because a shared wrong name is no better than a local one.

The other option is to leave the wrappers alone and only document the base methods. That fixes nothing for someone reading a stack trace that lands in this file, where the misleading names are what they see. Renaming here costs nothing at runtime. Java parameter names are not part of the override signature, so dispatch and callers are unaffected.

There are a few edge cases. Each parameter must stay final so the anonymous Task or Runnable can still capture it. A new name must not clash with a name inside the closure. The background tasks here catch into "throwable", so none of the new names collides with it. The onHandleFailed overloads take a parameter named "e", but they run through UiThreadExecutor with no catch block, so nothing is shadowed. I also need to look at whether any field such as "id" or "url" exists in this class or its parents. Inside these closures only the parameter is referenced, so shadowing would not change the call, though it would be confusing. fetchPlaceDetails moves to "item" and showPlaceNotFound to "message". CreateMissionActivity_ uses "placeAutocomplete" for fetchPlaceDetails, so that one name is not shared across activities, and I should settle which to use.

Other activity wrappers get the same treatment so the set stays consistent. CreateMissionActivity_, SuccessfulMissionsActivity_ and FullScreenActivity_ are among them, and probably others that override the same parent methods. Any comment in those files that mentions an old parameter name needs updating too.

Since behaviour must not change, a test should pin down the forwarding. For each wrapper, calling it with distinct values should reach the super method with those same values in the same positions, on the expected thread: a background executor for the doPost, doRepost, doRetry, onGetShareLink, saveDraftToDatabase and fetchPlaceDetails paths, and the main thread for the UI paths. Two values of the same type, such as draftId and newDraftId, or the many String tokens in doRepostExclusive, are where a swapped argument would go unnoticed, so those need distinct values.